A visitor who is not logged in can open an event from the landing screen's events section and start an RSVP. They can enter their own name, phone and email on the user-info card and add a guest through the same guest sheet. The saved RSVP should carry exactly what they typed: their own details as the attendee and the guest in the guest list. Today this path does not reliably keep those details, so RSVPs from logged-out visitors can be wrong or empty. A test should cover the whole flow.

The RSVP screen seems to be built mainly around a logged-in user. For the user-info card, it probably fills in or assumes the session profile. When nobody is logged in there is no profile, so tapping the card has to open the same guest bottom sheet as the add-guest button. The sheet is found by the tag "guest_bottom_sheet" either way. What gets typed there has to become the attendee's own details, not a guest entry. On submit, the stored payload has to put those typed details under `user_info` and the added person under `guests`. The part I still need to check in the activity and presenter is the exact failure. My guess is that the first entry is either dropped, or counted as a guest, or replaced by an empty session user.

I'd rather reuse the existing `AddGuestBottomSheet` for the logged-out attendee than build a separate form. The fields are the same: first name, last name, phone and email. The only thing that differs is where the result is stored, so the sheet or its caller needs to know which slot it is filling. One edge case is order. The test fills the user card first and the guest second. The user entry must not land at index 0 of the guest list, and the guest must not overwrite the user info. Another edge case is the logged-in flow, which must keep working as it does now.

The test I'm adding starts from `LoggedOutLandingActivity`. It picks `R.id.nav_market_event` through the main presenter and opens "Annual Meetup" from the workshop list. From there it goes to `EventDetailActivity` and then `EventRsvpActivity`. It fills Erin on the user card and Dan as a guest, submits with `fab_submit`, and waits for the activity to finish. It then reads the stored RSVP for event "301" through `rsvpOf`. It checks that the `user_info` email is erin@example.org and the first guest's email is dan@example.org. Checking both emails shows the two entries are kept apart.